The publication and subscription commands throw UDDI errors using bare numeric codes such as 10140 and 10210. These magic numbers obscure which UDDI error is meant, and they are easy to mistype. Each throw site should reference the named UDDI error condition instead. Behaviour must stay unchanged.

In SaveTaxonomies, when readTModel returns null for the taxonomy's key, the code throws a UDDIException with a message and the literal 10210. When the publisher lacks save permission on a tModel that has a user name, it throws with the literal 10140. The literal 10140 shows up across the save and delete commands for tModels, businesses, services, bindings and subscriptions, and 10210 also shows up in the tModel save. A reader has to know that 10140 means a user mismatch and 10210 means an invalid key was passed. I'll use the named constants IUDDIConstants.E_userMismatch and E_invalidKeyPassed instead of defining local constants in each class. That keeps one source of truth for the codes.

I still need to check that those constants hold exactly 10140 and 10210, and that each file imports IUDDIConstants. The messages and conditions stay as they are. A test should confirm that the thrown error numbers are unchanged, for example 10210 for a missing tModel key in a taxonomy and 10140 for a permission failure.